In the order detail screen, the loop that turns the order response into adapter rows uses misleading local names. The shop-level entry from the item list is called `dataBean`. The per-item activity entry is called `itemlistBean`, which is the name of the outer type. There is also a `model` variable that is assigned and never read. This makes the flattening into header, item and summary rows hard to follow. The order payment screen has the same pattern. The wanted outcome is clearer naming with behaviour unchanged.

In PayInfoActivity, when `payBean.getCode() == 1`, the code walks `getItemlist()`. For each entry it adds a type 1 shop header, then one type 2 row per entry in `getItem().getActivity()`. After the loop it adds a single type 3 summary row. The outer variable is typed `ItemlistBean` but named `dataBean`. The inner variable is typed `ActivityBean` but named `itemlistBean`. A reader seeing `itemlistBean.getShopid()` inside the inner loop can easily think it reads the shop entry, not the activity. The inner loop also declares `PayModel model` and assigns it inside the `add` call, but nothing uses it.

I want each variable named after its type: `itemlistBean` for the shop entry and `activityBean` for the inner entry. I will drop `model` and pass the new `PayModel` straight to `add`. I am only renaming, not extracting a helper, because the loop is duplicated in PayOrderActivity and the aim here is readability. That file needs the identical rename so the two stay parallel. The same cleanup pass also covers nearby unclear names elsewhere: the static `test_a` becomes `instance`, which PayFinishActivity reads when Back is pressed. The `payPrices` parameters get meaningful names as well.

Nothing changes at runtime. The same getters run in the same order, and the row types and counts are the same as before. A test could feed a response with two shops holding 3 and 1 activities. It should check that 7 rows come out, with types 1, 2, 2, 2, 1, 2, 3, and that each type 2 row carries the activity's id, title, price and num.